The loop that saves course order comments in the comments database helper names its loop variable `i`. That reads like an integer index, not a `CourseOrderComment`, and makes the upsert body harder to follow. This is part of a wider cleanup that swaps unclear names for descriptive ones across the database helpers. The loop should read plainly while keeping exactly the same behaviour: same query, same columns and values, same update-or-insert choice.

Right now the save loop iterates `CourseOrderComment i : comments`. For each comment it queries the table by userid and orderID and fills a ContentValues from the getters. `studentFirstName` takes the nickname and `studentSecondName` is set to an empty string. If the cursor has at least one row it updates with the same selection, otherwise it inserts. The comment above the loop already explains the consequence: two items with the same orderID collapse into one row holding the later values. With a loop variable called `i`, a reader scanning a dozen `i.getX()` calls can easily mistake it for a counter.

I'm only renaming `i` to `comment` everywhere it appears: the query selection args, every `values.put` that reads a getter, and the update's selection args. I'm leaving the structure alone. Pulling `comment.getOrderID()` into a local, or closing the cursor, would be reasonable follow-ups. But this pass matches the sibling cleanups, which rename `paramSQLiteDatabase` to `db`, `b` to `current`, and drop a redundant `Integer.valueOf`, and none of those change behaviour. The cursor handling, the transaction calls and the duplicate-orderID behaviour all stay as they are.

No other file should need to change, because the variable is local to the loop. A regression test would save a list with two comments sharing an orderID and assert that exactly one row exists for that userid and orderID, carrying the second comment's values. It would also check that a fresh orderID is inserted with `studentSecondName` empty.